The share-wallet ticket screen cannot use its sheet binding. The binding builds its loader, no-data and list/bottom-sheet parts as types that neither its base binding nor the screen expects. The screen casts the list part's bottom sheet to the single-share sheet binding to read the recipient email and edit field. It also reads the loader and no-data parts through the base binding. The sheet binding should produce exactly those types so the screen builds and runs without cast failures. Nullability and missing-view behaviour should stay as they are.

Right now the sheet binding's constructor passes four parts to the ImageHeaderBinding super constructor. The loader comes from MultiLayoutBinding.bindLoader and the no-data part from NoDataBinding.bind. Each is null when its slot is null. The list part comes from bindIncluded, which returns a ShareTicketListBinding wrapping a ShareTicketBottomSheetBinding. The share-wallet fragment and its click listener expect something else. They read actionBinding.secondView as the RecyclerView and cast the held bottom sheet to SingleShareSheetBinding. The base binding exposes the header as a MultiLayoutBinding and the footer as a MultiLayoutBinding2. The current types don't line up with that, so the screen either fails to compile or throws on the cast.

I'll keep the constructor's shape and the null-checks, and swap in the matching builders. The loader becomes MultiLayoutBinding.bind and the no-data part becomes MultiLayoutBinding2.bind. bindIncluded will build a SingleShareSheetBinding for the bottom sheet and wrap it, with the RecyclerView and the same type tag 1, in a MultiViewBinding. I won't add adapter objects that convert between the old and new types, because the screen already works against the MultiViewBinding API. The base binding needs accessors under the names the screen reads, and MultiViewBinding needs one that returns its first held binding. Those belong alongside this change.

The control flow in bindIncluded stays the same. A null include returns null. A missing bottom sheet or RecyclerView still leads to the missing-view exception, with the id recorded for whichever view was absent. The close image is still cast without a check. A test should inflate the share-wallet layout and assert three things. The held bottom sheet is a SingleShareSheetBinding. secondView is the RecyclerView. Loader and no-data are null when their slots are null. A second case should drop recyclerView and confirm the exception still fires.